When rich text holds other bracketed content before the video placeholder, for example an emoji code or a link label, the video node ID extractor reads the wrong bracket group and returns garbage. It should find the actual "[:sxz-zs-video-…]" marker wherever it sits.

Right now extractVideoMarker walks bracketPattern matches, but the first group it meets is the one it uses. Every bracketed group contains "]" and so videoMarkerPattern always matches inside it. So in text like "[hello] … [:sxz-zs-video-42]" the result probably comes from "[hello]" and never from the real marker. The ID we get back is useless for looking up the video node.

The smallest fix is to skip any group that does not start with the literal "[:sxz-zs-video-" prefix and keep the loop going. That leaves the existing stripping and space-removal logic untouched for real markers. I could rewrite bracketPattern to match only video markers, but it may be shared with other methods here, so I'd rather guard locally. I'll update the comment to match. A test should cover a leading non-video bracket followed by "[:sxz-zs-video-42]" yielding "42". It should also check input with no video marker at all, and check that a plain single marker still works.